The font picker and panel lists still run on the editor's own row types: font weights as FontWeightOption and panel entries as PanelItem. The fonts and panel entries now come from the shared design model as FontFileSpec and Item, so these rows no longer match the data they are given.

Font selection also compares family names. The rest of the picker now tracks the chosen font by its id, so the current family is not highlighted reliably.

The rows should take the design-model types, pick out the selected family by id, and label each weight with its style name.

SwitchListRow is one composable lambda whose fields mean different things for each kind. In kind 0 it walks a list of FontFamily and marks a row as selected when `l5.j_2.a(fontFamily.name, selected)` holds. In kind 1 it takes the family from firstExtra and reads `fontFamily.name` into familyName. It then casts each list item to FontWeightOption, reads its `weight` and shows `option.label` as the text. In the remaining kinds it casts each item to PanelItem and builds a click handler around it.

The data feeding these lists now uses design.model.FontFileSpec for the weights of a family and design.model.Item for panel entries. The casts to the app.editor types would fail at runtime once the lists hold the new objects. The selection key has changed as well: the new family row in LayerItemLambda compares `family.id` with a `selectedFontId`. If this row keeps comparing names against that value, the highlight is wrong whenever a family's name and id differ.

I will not write a wrapper that converts FontFileSpec back into FontWeightOption. I will switch the imports and casts to the model types directly. Kind 1 shows `styleName` in place of `label`, and `weight` keeps the same meaning, so the weight-selection logic stays as it is. In both kinds, familyName and the selection check now use `fontFamily.id`. The memo keys passed to `composer.h`/`composer.f` remain keyed on the same objects, so recomposition behaves as before. The kind-2 branch only needs the Item cast; its onSelect wiring stays the same. I also update the class comment to name FontFileSpec and Item.

A few details need care. In kind 1, familyName now carries an id. Whatever receives it, probably the callback that applies a weight to the layer, must expect an id and not a display name; I still need to check those callers. The comment still calls kind 1's `selection` a family name, and I should confirm what callers actually pass there now. In kind 1, secondExtra (the selected weight) can be null, and the weight comparison has to tolerate that as before. Families whose display names collide are exactly the case the id comparison fixes.

Elsewhere, every site that builds a SwitchListRow has to pass the new list element types and an id as the selection string. Any remaining uses of FontWeightOption and PanelItem need review so nothing still feeds the old types. A test should check three things. A kind 0 row is selected only when the family's id equals the selection, even when two families share a name. A kind 1 row renders `styleName` and marks the right weight. A kind 2 list of Item renders and forwards clicks to onSelect without a cast failure.